When a day column in the week timeline recomposes, its restart wrapper calls the section-title composable instead of the day-column composable. The recomposed column then does not redraw its events. It should redraw the same day column with the same arguments it was first drawn with.

TimelineWrapper's invoke holds the captured arguments of a day column: title, expanded, columns, topOffset, sources, weekColumns cast to ArrayList, startHour, viewStartMinute, viewEndMinute and tail. It passes them, with the composer and updated changed flags, to CalendarScreens.SectionTitle. That argument list matches EventCard, which dayColumn in Timetable forwards the same kind of values to: day, selected, hours, a float band height, all-day items, a laid-out ArrayList, three minute values, a modifier, the composer and the flags. So the restart lambda probably points at the wrong composable. Compose would then re-run a different function than the one that registered the restart scope.

The fix is to call EventCard with the arguments unchanged. The ArrayList cast stays, and the comment says it holds because the constructor only accepts an ArrayList. Whether SectionTitle's own restart wrapper is wired correctly still needs a look. A test should force a day column to recompose and check that its event cards still render for the same visible minute range.